The event detail screen's data binding class is out of step with the rest of the project and no longer builds against it. It still imports a Resource type and a BindingAdapters helper from packages that have moved or gone. It refers to the shared screen-state include under an old class name, and it casts its observed LiveData fields to a type whose name is unclear. It also cannot receive its view model through the generic variable-setting entry point, setVariable, which other code relies on. The event detail screen should compile and bind again, behaving as before.

Right now this binding wires the event detail fragment to EventDetailViewModel. It observes a result Resource, the Event, a loading flag and the included screen-state layout. Each observed field has its own local slot in onFieldChange. When a change arrives with fieldId 0, the matching handler sets a dirty bit: 0x1 for the result, 0x2 for the event, 0x4 for the include and 0x8 for loading. executeBindings then pushes values into the input, counter and hint views when the 0x32L mask matches. The class depends on several names that the rest of the project has stopped using. Resource comes from app.util, and so does a BindingAdapters helper used for the counter text. The include is typed as ScreenStateBinding. The three LiveData casts name a type, androidx.lifecycle.r_2, which is unclear and is not how the view model exposes these fields.

The fix is mostly a matter of aligning names. Resource should come from data.Resource, which is where the other bindings I'm touching import it from now. The include's binding class is IncludeScreenStateBinding. That name has to change both in the constructor argument for bindings[7] and in onChangeIncludeState and its cast in slot 2. The LiveData fields are MutableLiveData, so the casts and the parameter types of onChangeResult, onChangeEvent and onChangeLoading all become MutableLiveData with their existing type arguments. The generics are erased, so the casts only check the raw class. The element types matter for readability and for compiling against the view model's declarations.

For the counter view I could restore a project-level BindingAdapters.setText. But the input and hint views already go through TextViewBindingAdapter.setText, and the counter is a plain TextView getting a string. Using the standard adapter for all three drops a dependency on a helper that has moved, and it keeps the three calls the same. Whether the old helper did anything beyond setting text still needs a look. If it formatted the counter, that formatting should probably come from the view model instead.

The binding also lacks a setVariable override, so anything that sets the view model generically gets nowhere. I'll add one that accepts variable id 3, casts to EventDetailViewModel, delegates to setViewModel and returns true. Any other id returns false. Id 3 is probably the generated id for viewModel. The sibling bindings for the occurrence detail, add-event and school calendar screens use the same number, so that agrees. If the object passed with id 3 is the wrong type, the cast throws. I think that's acceptable, because a wrong type means a wiring mistake that should fail loudly.

Other bindings need the same treatment, and some of them will change along with this one. The add-event screen changes setResource and setSuccessMessage on its include to setStatus and setMessage. The calendar screen replaces Callbacks with OnClickCallback. This file never calls setters on its include from the lines I'm changing, but I should check the rest of it for calls to the old include API. I also need to make sure nothing else still imports app.util.Resource.

A test should pin down that setVariable(3, viewModel) returns true and ends up in setViewModel, and that another id returns false. It should check that a value posted on each MutableLiveData sets the matching dirty bit, and that a non-zero fieldId is ignored. It should also check that after a rebind the counter view shows the view model's description text through the standard text adapter.